Several utility classes in the travel app use cryptic or misleading short names that make the code hard to read. In the picture helper, the singleton lock is called obj, and the crop methods take oW, oH and tumpUri. Nothing says these are output dimensions and a source image URI. The same habit shows up elsewhere: mContextRes, and t, l and i as loop variables. These should be renamed to descriptive names. Behaviour and public method signatures stay as they are, so readers and callers can see what each value means.

TakePicture guards its lazy singleton with a static Object named obj, synchronized inside getInstance. The two cropImage overloads take an Activity, optionally a Uri, the output width and height, and a request code. The width and height go into the crop intent as outputX and outputY, and the Uri is stored in mPicUri before the "com.android.camera.action.CROP" intent is built. The parameter names oW, oH and tumpUri hide that. tumpUri is unclear and reads like a typo. The javadoc repeats those names, so the docs are just as opaque.

I'm only renaming: obj becomes lock, tumpUri becomes imageUri, and oW/oH become outputWidth/outputHeight. The @param tags are updated to match so the javadoc stays consistent. Parameter names are not part of a Java method's binary or source signature, so callers of cropImage need no change. Renaming the private static field is local to the class. I'm keeping the existing null check on the Uri and the order of the intent extras, so the crop request built is identical. The same pass renames mContextRes to activity in ShowUtils.hideSoftInput. In TravelApplication it gives the iterators and loop variables clearer names, leaving the skip-if-null-or-finishing logic in finish() untouched.

No behaviour changes, so no new test is strictly needed. At most a compile check, plus any existing crop or singleton usage still working, confirms nothing was missed. I should check that the javadoc tags match the new parameter names and that no remaining reference to obj is left in getInstance.